The ad item model keeps each app's package name in a field called image URL and its icon URL in a field called link. Every screen that loads the promo list has to know this swap. That makes the code misleading and easy to break when someone new reads or edits it. The field names should say what they really hold.

Right now ActivityAds parses each JSON entry and passes "package_name" into setImageUrl and "app_icon" into setLink. Later onBindViewHolder hands getLink to Picasso as the icon source, and the click handler appends getImageUrl to the Play Store details URL. The behaviour works, but only because every reader remembers the mismatch. ActivityStart even carries comments explaining it. I could add comments like that everywhere, but that keeps the trap in place. Renaming the fields and accessors on AdItem to packageName/iconUrl with matching getters and setters removes the trap at its source.

Since AdItem's old accessors go away, every caller has to move at once. Here that means the JSON parsing, the Picasso load and the store-link click in this activity. ActivityBack and ActivityStart need the same edits, and ActivityStart's explanatory comments can be dropped. The JSON keys and the store URL prefix stay the same, so behaviour should not change. ActivityStartTest asserts the first extra app's package name, and it should switch to getPackageName so it still confirms that "package_name" reaches the right field.